The debit-card activation screen (ActiveBankCardFragment) is out of step with the rest of the app. It refers to view bindings, view IDs, extension helpers, base-fragment overrides, navigation directions and application settings under names the project does not provide, so the screen cannot be built or reached. Its two LiveData observers are also wired to the wrong handlers. A customer with a newly delivered card should be able to enter the 16-digit number, activate the card, confirm the notice, and go straight on to the guide, one-time-password check and new-PIN screens to set their first PIN.

The fragment shows four PIN fields of 4 digits each. Only when the joined text is 16 characters long does it enable submit and hide the keyboard. Submit then looks the card up by number through the view model. But nearly every outside call it makes uses a name the rest of the project does not offer. The bindings come from an app.ui.binding package. The helpers are applyInputStyle, onSingleClick, setFocusNavigation and navigateSafe. Toolbar icons are overridden as leftIconRes and rightIconRes properties, and the back handler is onBackClicked. The submit button is btnSubmitCard, and the session timeout is switched on through setSessionTimeoutEnabled(true). The keyboard is hidden by passing r0(), a name whose meaning is unclear. The navigation directions class is ActiveBankCardFragmentDirections, although the action it calls is actionActivateCardScreenToRenewCardGuid1PinFragment. The sibling screens in the same flow, the OTP and set-new-PIN fragments, are being moved onto the same vocabulary. So I align this one with them rather than inventing anything new.

For the bindings I import the generated classes FollowOpenAccountActiveAccountBinding and CustomSuccessDialogBinding under the aliases FormInputBinding and LottieInfoBinding. The set-new-PIN fragment handles its bindings the same way. The aliases keep the class header and the dialog code unchanged, so I don't have to rename every use. The helpers map to setOnDebouncedClickListener, applyStyleFirst, setBackspaceAndArrowHandler and navigateSafely. The toolbar icons become getLeftIconRes() and getRightIconRes() functions, matching what the OTP fragment overrides. Back handling becomes handleLeftClick(). The button becomes btnSubmitActivateCard, hideKeyboard gets requireView(), and the session flag becomes the sessionTimeoutEnabled property. The directions class becomes ActivateCardScreenDirections, which fits the action's own name. The MultiTextChangeWatcher call changes from setListener to setHandler.

There is also a real logic fault beyond the renames. cardOptionsLive, which probably carries the card-properties configuration, is sent to handleCardsLoaded. detailLive is sent to handleConfigLoaded. handleCardsLoaded takes a card list, picks the first card and navigates to the PIN guide with it serialised by Gson. The dialog's confirm calls loadCardsNew, and the comment there says the reloaded list should lead to handleCardsLoaded. So detailLive has to go to handleCardsLoaded and cardOptionsLive to handleConfigLoaded. With the wiring as it is, the flow probably never reaches the PIN guide, or it tries to treat config as a card list. I still need to confirm in CardsViewModel which payload each LiveData carries.

The existing focus behaviour stays the same. A full field moves focus forward and a cleared field moves it back. The first field has no previous field and the last has no next. The enable rule stays an exact length check of 16, and the lookup still joins the fields with no separator. handleCardsLoaded uses cards!!, so a null list still throws and an empty list navigates nowhere. I'm not changing that here.

Other files need matching changes. The other fragments in this flow are being moved to the same helper, binding and base-class names. Navigation must resolve ActivateCardScreenDirections and its setBankDetailsDto argument. navigateSafely and the helpers must exist under these names in digital.neobank.core.extentions and the mainPage package, and that still needs a look.

A Robolectric test should run the whole path against the fake bank server: a session with an account and a delivered card, the activation screen opened as the only screen of the card graph, the 16-digit number typed in, and submit checked as enabled. After tapping submit and confirming the notice, it should assert that the guide screen appears, then the OTP check, then the new-PIN screen. That pins down both the compile-level wiring and the corrected observer routing.